In the admin GUI configuration class, several `getValueFrom` overrides name their parameter after its own type (`RichHyperlinkType`, `UserInterfaceFeatureType`). Inside those methods the type is shadowed by the argument, which reads confusingly and needed a comment to explain. The parameters should get plain, consistent names, with no change in behaviour.

In the inner list classes for additional menu links, features and user dashboard links, `getValueFrom` takes a parameter named exactly like its type and returns `asPrismContainerValue()` on it. Java allows this, but within the method body the identifier means the variable, not the class. For the first `RichHyperlinkType` overload, a comment exists only to explain that. It is a readability trap. I'll rename each parameter to `item` and drop the comment, since it has nothing left to explain. `item` is the name the relations definition class already uses for the same override, so the names match. The method bodies behave the same after renaming.

This belongs to a wider tidy-up of local names: `critOth`, `rv` and `objContainerable` in `equals` become `other`, and `prismobjectNew` in the lens context setters becomes `prismObject`. No test should need changing. A compile and the existing suite are enough to confirm that only names moved.